On the order entry screen, if I tick entry and stop loss and step the stop loss up, turning the device loses all of it. The page comes back with the boxes unticked and the values gone, so the order has to be set up again. Turning the screen should keep every ticked box, its spinner showing, its value, and the stop loss still stepping by a pip.

Right now ConditionalPage's showWhenChecked only adds a checked-change listener to each checkbox. That listener shows or hides the spinner, and for a stop loss or take profit with no value yet it sets the step to the pip value and a default price from the latest tick. Nothing writes the checkbox state or the spinner value anywhere that outlives the view. When the activity is recreated the fragment builds a fresh view with every box unchecked. The order object is the obvious place to keep these values, since it already has getters and setters for entry, stop loss, take profit and slippage. Leaning on view state restore would be fragile because of the visibility logic in the listener.

So I'll give showWhenChecked the kept value and a setter. The checkbox listener pushes the value into the order through the setter. A value-changed listener on the spinner does the same, so stepping is recorded too. At the end, the box is checked when a value is kept, and the spinner is set to that value. Checking the box fires the listener, which sets the pip step while the spinner is still empty, and only then is the kept value written in. That order keeps the step a pip and stops the default from replacing the kept price. The slippage spinner's settings default must be set before this call. The test ticks entry and stop loss, steps the stop loss, recreates the activity, and checks that both boxes are ticked, the values are the same, the spinner is visible and the step is unchanged.